PlanChoiceDialog, the plan picker without terms text, extends a base class with unclear short names (l_2) and overrides hooks like k0 and n0 that nobody can read or look up. Its sibling plan dialogs and the insufficient-balance dialog are moving onto the standard AndroidX DialogFragment, and this one should match. It should then follow the normal fragment lifecycle and use the usual accessors, while behaving exactly as it does now: the same labels, typeface, title-less window, selection callback and dismissal. Code this opaque is hard to maintain and fragile against library updates.

Today the dialog extends l_2 from e.m.a. It sets up state in k0, which reads languageType from the application through z() and picks a "Medium" typeface with CUtils.getTypefaceForLocale. It builds its view in n0, which inflates choose_plan_dialog, calls requestFeature(FEATURE_NO_TITLE) on the window of a field named k0_2, fills the two radio buttons from PurchasePlanHomeActivity fields reached through z(), and loads the OK and Cancel labels through S().getString. Confirming casts a field x_2 to PlanChoiceHandler and calls selectPlan. Closing calls h1(false, false). None of these names says what it is, so anyone reading the code has to guess.

Reading them against how the code uses them: k0 and n0 are onCreate and onCreateView, z() is getActivity(), S() is getResources(), and k0_2 is the dialog whose window gets configured, so getDialog(). h1(false, false) is probably the internal dismiss with neither state loss nor a deferred commit, which is what plain dismiss() does. The sibling dialogs ChoosePlanDialog and PlatinumPlanDialog, and InsufficientBalanceDialog, take the same route onto androidx.fragment.app.DialogFragment. I want this class to match them rather than keep a private base class alive for a single user.

The field x_2 is the one mapping I am least sure of. From how confirmSelection uses it, it looks like the reference to the owner that should receive the choice, and I map it to getParentFragment(). That only works if the dialog is shown through a fragment's child fragment manager and that fragment implements PlanChoiceHandler. If it is shown from the activity's manager, the parent fragment is null and the cast or call fails. I still need to check every place PlanChoiceDialog is shown to confirm which host it has. ChoosePlanDialog casts its own x_2 to ContainerHostActivity, so I should not assume the two owners are the same kind of object.

Some edge cases carry over and should stay as they are. requestFeature still has to run before the window gets its content, so it stays early in onCreateView. The class comment warns that the host must be a PurchasePlanHomeActivity or the casts throw, and swapping z() for getActivity() does not change that. The typeface is still chosen once in onCreate. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. That is a risk to note, not something to change here. Both buttons keep their upper-cased labels and the shared typeface.

Beyond this file, the l_2 import goes away. Once no subclass uses e.m.a.l_2, I should see whether it can be deleted, and check that the androidx fragment dependency is declared. A test should show the dialog from a fragment that implements PlanChoiceHandler inside a PurchasePlanHomeActivity. It should assert that the radio texts match yearlyPlanText and monthlyPlanText, and that the buttons read the upper-cased ok and cancel strings. It should check that tapping OK delivers selectedPlan to the parent's selectPlan, and that closeDialog removes the dialog from the fragment manager.